The contact picker still loads the chat list from the old `MessageStore` singleton. The other screens (chats, calls, statuses) have moved to the shared chat view model, so this screen can drift out of step with them. It also still extends the plain `Fragment` base instead of the app's common fragment base. The picker should use the same chat data source and base class as its sibling screens.

Right now `SelectContactFragment` extends `Fragment` and gets its chat list through `MessageStore.getInstance(requireActivity()).getChats()`. It observes that list with the view lifecycle owner and passes each emission to a `FunctionObserver` that wraps `CoroutineFunction(5, this)`. The sibling screens (`ChatsFragment`, `CallFragment`, `AddStatusFragment`) now go through `ChatViewModel.getViewModel(...)` and extend `t_2`. I don't know exactly what `t_2` is; the name is unclear. Leaving this one screen on `MessageStore` probably means it reads from a separate store instance, which I want to avoid.

I'll make the smallest swap that works. The base class becomes `t_2`, the `MessageStore` import is replaced with `app.chat2.ChatViewModel`, and the call becomes `ChatViewModel.getViewModel(requireActivity()).getChats()`. I keep the same observer wiring and keep `getViewLifecycleOwner()` as the owner. That means it still has to run after the view exists, and it still re-registers whenever the view is recreated. I'm not switching to `U()`/`u()` the way the other fragments do, because the view-owner semantics are already what this screen relies on. I still need to check that `t_2` provides `requireActivity()` and `getViewLifecycleOwner()`, and that `getChats()` emits the same element type that `CoroutineFunction` expects. A test should confirm the picker lists the same chats as `ChatsFragment` and updates when a chat is added.